The main activity still uses the old splash downloader and the old naming for registering as an observer. Other parts of the app now get the splash from the common download package and identify pages through a page-name hook. Bring the main activity in line so that it builds against the current APIs, shows the boot image, and receives data events.

Right now `showSplash` makes a `SplashDownloader` from the data manager package. It calls `init` with `AppValue.appInfo.getSplash()`, `false` and `0`, then `start()`. In `onCreate`, `CommonMainActivity` registers itself with `CommonApplication.appObservable` under `getActivityName()`. Elsewhere, for example in `WriteNewCardActivity`, the override is now `getPageName()`. So this base class has to use that name too, or the registration key breaks. I'll swap the downloader for the one in the common download package. I'll call its `download` method with the same three arguments and still follow it with `start()`. That keeps the splash behaviour the same apart from the class doing it. I'll switch the observer key to `getPageName()`.

The order in `onCreate` stays the same: register the observer, then `initView`, then `checkUpdate`. That matters because `DataNotifier` posts events on the main looper. The observer has to be in place before any `loadData` result arrives. Subclasses that still override `getActivityName` probably need a look. A check should confirm that the splash still loads from `appInfo` and that `update()` gets `DATA_LOADED` events.